Scale effects and other tweens pick the entity property to animate with bare numbers like 7. Readers cannot tell what 7 means, and a wrong number quietly animates the wrong property. The tween types should be named so their meaning is clear and slips are harder.

ScaleEffect's createTween reads the entity's current scale into originalScale, so restore() returns to the scale at play time. It then builds a Tween.to on the entity with type 7, targeting endScale. When hasStart is set, it first pushes a Tween.set with type 7 to startScale inside a sequence. Nothing in this file says that 7 means scale. I have to trust that it matches the accessor's switch. The same number is repeated in ButtonEntity and ScaleTouchHandler, including in killTarget calls.

I will reference EntityAccessor.SCALE in both the set and the to tween. I will not add a local constant, because the meaning belongs with the accessor that interprets the number. The constant must keep the value the accessor treats as scale, so behaviour stays the same. Position, rotation, alpha and ElasticMotion get the same treatment elsewhere. A test should check that ScaleEffect with and without a start still changes only the scale, jumping to startScale first when one is given.